AlphaPaint reads its colour and its start and end alpha levels through hand-maintained holder classes: a styleable attribute class, a colour class and a fraction class. Those holders are not tied to the plugin's real generated resources, so the IDs they carry can drift from what the theme actually defines. AlphaPaint should read the overlay dim mask colour and the active and dimmed levels straight from the plugin's generated resources, falling back to the library defaults. That keeps the values right and keeps the class consistent with the other widgets.

Right now AlphaPaint.create obtains a TypedArray from StyleableAttributes.alphaPaint. It reads the colour at alphaPaintColor, falling back to ColorResources.defaultPaintColor. It reads startAlpha and endAlpha as fractions at alphaPaintStartAlpha and alphaPaintEndAlpha, falling back to FractionResources.defaultStartAlpha and defaultEndAlpha. Those ID holders are separate hand-written classes, so nothing ensures they match the indices in the generated R class. The same move is happening in RoundCornerHelper, RoundGifImageView and MarqueeTextView, which switch from RoundStyleable and StyleableIds to com.bratavio.plugin.playerplugin.R, so I follow that pattern rather than patching the holder constants.

The attributes these reads mean are the LeanbackTheme overlay dim attributes, so I point at R.styleable.LeanbackTheme. The colour comes from overlayDimMaskColor, the start alpha from overlayDimActiveLevel and the end alpha from overlayDimDimmedLevel. The fallbacks become R.color.lb_view_dim_mask_color, R.fraction.lb_view_active_level and R.fraction.lb_view_dimmed_level. The getFraction base and pbase arguments stay as they are, and recycle still runs only after all three reads. Whether the old holder classes can be deleted depends on other callers, which I still need to check. A test should check that under a theme without these attributes, create returns the library default colour and levels. It should also check that a theme that sets them overrides those defaults.